Fragments hosted by the main activity cannot get their injected fields. Hilt asks the activity's component for a fragment component builder, and the hand-kept activity component has none. So the home fragment never receives its view model assisted factory, and the attachments bottom sheet has no component to inject from. The activity should be able to build a component for each of its fragments, and the home fragment should get a presenter that is shared across the activity.

Today ActivityComponentImpl exposes scoped providers for APIs and repositories, plus the Hilt view model factory. Hilt's fragment component manager reaches the activity component through FragmentComponentManager.FragmentComponentBuilderEntryPoint, and nothing answers it. I'll add that entry point to the abstract ActivityComponent base. Then I'll implement fragmentComponentBuilder() in ActivityComponentImpl as a small builder object that records the fragment and builds a new FragmentComponentImpl from singletonComponent, this activity component, and the fragment. The new FragmentComponentImpl forwards getHiltInternalFactoryFactory to the activity and implements the home and attachments injectors.

The home fragment needs a PostsPresenter as its homeViewModelAssistedFactory. I'll keep it in the activity component as a DoubleCheck provider. That way every fragment of the same activity gets the same presenter, and a new fragment component doesn't create a fresh one. I could use scoped(n) like the others, but those indices probably map to bindings elsewhere that I'd have to check. If build() runs before fragment(), it fails at the non-null assertion, which is acceptable. A test should check that injectHomeFragment sets the field, and that two fragment components from one activity share one presenter instance.